The trader profile test presses its buttons with plain performClick, so it passes even when a button is hidden, covered or off the screen. It also runs at whatever default screen size Robolectric picks, not a real phone's. The test should run on a phone-sized screen and press the industry button the way a finger would, so it fails when that button is out of reach. The edit button on my home needs the same treatment: it must be in reach, even though the first-visit guide lies over the home screen. The contests assertion should also match what the list shows today, including the "Running contests" and "Room rank" labels. Otherwise the test does not prove that a user can actually do the job.

Today TraderProfileTest runs under a bare @Config(application = StartWithServer.class), so the screen size is whatever Robolectric defaults to. It clicks the edit button (R.id.ivEdit) and the industry row's tvRight with performClick. performClick fires the listener regardless of where the view sits or whether something covers it, so the test says nothing about whether a person could press these controls. I want a phone-sized configuration, the same "w411dp-h891dp" qualifiers the other screen tests in this set use, and presses that go through the shared Finger helper that the chat room, ranking and statistics tests also use.

The industry button is simple: Finger.tap on it, so a hit test decides whether the tap lands. The edit button is harder. On the first visit a guide is laid over my home, so a real tap at the button's position would probably hit the guide and not the button. Following the chat room test, I first assert with Finger.whole that the button lies fully within reach, then keep performClick to press it underneath the guide. A comment says why, because otherwise a later reader will "fix" it to a tap. waitFor on isShown stays as the guard before both.

The contests assertion also has to change. On the phone-sized layout the rows text probably includes the "Running contests" header and the "Room rank" label, so the expected prefix becomes "[Running contests, Gold Cup S84, XAUUSD, 84000123, Room rank, 3,". The "300 USD" check stays as it is. I still need to confirm that the rest of the flow, including picking Brokerage and seeing it shown again, keeps working at this size. The test should pin down three things: the edit button is wholly in reach, the industry button takes a real tap, and the industry saved from the server's list comes back.